The account page dialogs, starting with the order cancel dialog, look up their layout, view and string resources through the hand-maintained ResourceIds holder in the trade page activity package (LayoutIds, ViewIds, StringIds). That indirection duplicates what the generated Android resource class already provides for the brightsmart mtrader app, and it can drift out of sync with the real XML resources. The cancel dialog, like its sibling dialogs and the order book panel, should reference the app's own resources directly, so that resource names are checked at build time and the holder is no longer needed here.

Right now OrderCancelDialog.onCreate calls setContentView with LayoutIds.orderCancelDialog. It finds the confirm button, the close button and the order number text view through ViewIds.orderCancelConfirmButton, orderCancelCloseButton and orderCancelOrderNo. In onClick it builds the processing message from StringIds.processingMessage. All of those constants live in the trade page's ResourceIds classes. The same pattern appears in OrderAmendDialog, OrderDetailDialog and the order book view, which are being moved off ResourceIds at the same time. So this is one step in removing that dependency across the account page.

The simplest fix is to import com.evvevik.brightsmart.mtrader.activity.R and point at R.layout.order_cancel_dialog, R.id.* and R.string.processingMessage. I could keep ResourceIds and have it forward to R, but that keeps the extra layer the task wants gone. The view ids keep their existing names: orderCancelConfirmButton, orderCancelCloseButton and orderCancelOrderNo. The layout is the one case that switches to the snake_case file name, order_cancel_dialog. The three ResourceIds imports become unused and should go. Everything else in onClick stays as it is, including the RequestSender and ServerConnection logic and the assignment to OrderStatusColors.progressDialog.

The main risk is a mismatch between names. The layout file has to exist as order_cancel_dialog. It must declare those three ids, and processingMessage must be defined in the mtrader app's strings. Any gap fails the build, which is the point, but I still need to check the resources in the app module. Other callers of ResourceIds elsewhere probably still need the same treatment. The build itself pins most of this down. A quick instrumented check should open the dialog and confirm that the order reference appears in the order number view. It should also confirm that confirming shows the processing message.